The remembered callback that the state registry builds for its composable effect is a generic effect lambda from the shared `lambdas` package. It should come from the app's actions layer instead, so the callback goes through the app's dispatch path. This keeps action handling in one place.

Right now, in `u1_2`, a new `EffectLambda(5, this, obj)` is created and stored through `activeComposer.i0` when either `changed` is true or the remembered slot still holds `androidx.compose.runtime.r_2.a`. The result is then cast to `Function1` and passed to `s0_2.b`. The only thing I want to change is which class backs that callback. I'll swap in `DispatchLambda` from `app.actions`, keep the same constructor arguments (tag 5, `this`, `obj`), and replace the import to match. I'm not touching `CheckLambda` or `RestartLambda`.

I'm keeping the remember and invalidation logic exactly as it is, so recomposition still behaves the same. One thing to check first is whether `DispatchLambda` accepts the same `(int, owner, obj)` constructor and implements `Function1`. If it doesn't, the cast fails at runtime. I also need to find out whether it handles tag 5 the same way the old lambda did. Any other files that build `EffectLambda` with this tag probably need the same swap. A test should confirm that invoking the stored function reaches the dispatch path for tag 5. It should also confirm that the lambda is only rebuilt when `changed` is true or the slot is still empty.